Every Robolectric screen test sets up the device's shared storage by hand, repeating the same two ShadowEnvironment calls each time. One test also has to patch the public Pictures directory separately, because it does not sit inside external storage the way it does on a real device. Tests should instead share one device-like storage setup, so that each screen runs against the same realistic environment and no test needs its own workaround.

In BodyEditActivityTest, start() currently calls ShadowEnvironment.addExternalDir("sdcard") and setExternalStorageState(MEDIA_MOUNTED) before it creates the sticker folders under getFilesDir() and opens the screen. MyPhotoActivityTest, EditorActivityTest, HomeActivityTest and StartApp carry the same pair of calls. HomeActivityTest's camera test additionally points the public Pictures directory at external storage, with a comment saying Robolectric keeps them apart. Having this setup in several places means the tests can drift apart, and device behaviour gets patched in one test only. I'll move it into a shared Device.mountStorage() helper in the app's package and call it from every test, including this one.

In this file the storage calls turn into one call to that helper. The Environment and ShadowEnvironment imports go away because nothing else here uses them, and a Device import takes their place. The photo file and the sticker setup stay the same. Since HomeActivityTest drops its public-directory override, mountStorage probably has to make the public Pictures directory live inside external storage itself; I still need to confirm that. The check that matters is that this test and the others still start their screens with storage mounted, and that the camera-result test still opens Crop without its override.